Several UI controls each carry their own private copy of the same routine: open a class-relative PNG resource, build an SWT Image on the current display, and close the stream. TableViewerComposite is one of them, and TreeViewerComposite, CheckboxTableViewerComposite, ImageButtonText, EditorPanel and the overlay label decorator have the others. The copies differ only in the class they read from and in small things like comments and whether a close failure is swallowed. Image loading should live in one shared place so that every control behaves the same way and future fixes land once.

In TableViewerComposite, the constructor lazily fills three static images: imageRefresh, imageClearFilter and imageShowFilter. It does this through a private static loadImage(String). That method calls TableViewerComposite.class.getResourceAsStream, builds a new Image on Display.getCurrent(), and closes the stream in a finally block, ignoring any IOException from close. The same shape is repeated almost word for word across the viewer composites and the panel. ImageButtonText has it inline as try-with-resources. The duplication is the whole problem, and the copies have already drifted cosmetically.

I'm adding a common helper in the common controls package beside Messages and Colors. It takes the Display, the anchor class and the resource name. Passing the class explicitly matters because resource lookup is relative to that class's package. EditorPanel, for example, resolves against Panel.class rather than itself, so the helper must not assume a caller. Passing the Display keeps the current requirement visible at each call site: construction still happens on the UI thread, where Display.getCurrent() is non-null. I'm not tucking that lookup inside the helper, because the existing comments about UI-thread construction stay meaningful that way.

After the switch, TableViewerComposite no longer needs the java.io imports or its private loadImage. The refCount handling and the ordering before initializeControls stay as they are. Behavior should be identical, and that includes the case of a missing resource: a null stream still goes to the Image constructor as before, so the helper must not quietly change that. A small test should load a known PNG through the helper against a class anchor, check that the Image is non-null, and dispose it.